When the device language uses a comma as its decimal separator (German, for example), the class ranking screen breaks and no longer shows the correct-rate and submit-rate percentages. Teachers with such a system locale should see the same ranking, with figures like "66.7%", as everyone else.

The ranking code rounds each percentage to one decimal through text. It builds a DecimalFormat with the ".0" pattern, formats the rate, and feeds the string back into Double.parseDouble. It does this in the DecorateAdapter rows, in the comparators of DecorateActivity, and in those of TestRankingFragment. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "66,7". Double.parseDouble always expects a dot, so it throws on that text. The catch blocks in the comparators then probably leave the rate at 0, which breaks the sort, and the adapter, with no catch, crashes the row.

I plan to keep the format-then-parse rounding, because the comparators depend on rates that show the same comparing as equal. The fix is to give every one of these formatters US DecimalFormatSymbols, so the output always uses a dot. Rewriting the rounding with Math.round would change more than I need to. The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should open the class ranking for 初一(1)班 and check that 李明, 66.7% and 33.3% appear.